The handler fields on the trade session have names that do not match what they do, which makes the quote view hard to follow and easy to get wrong. The field called `listHandler` drives the kline chart, while `alertHandler` is the actual quote list. `orderHandler` is the option quote, and `accountHandler2` feeds the news page. The trade client's `userName` object holds the risk-hint setting. Give each of these a name that says what it is, across the session, the quote view, the risk dialog and the tests. Nothing the app does should change.

Reading the quote view, the session's handler names fight the code around them. `session.listHandler` is only ever opened after `klineView.reset()` and switched off whenever the kline view is dropped, so it is the kline data source. It is typed `QuoteTradeHandler`. `session.alertHandler`, typed `ListHandler`, carries `pageIndex`, `rows`, `source`, `sortMode`, `customMode` and `searchMode`, which makes it the quote list. `orderHandler` is toggled whenever the option block or option menus are in play. `accountHandler2` gets `mode` set when the news page opens and is cleared in the news setup. `chartHandler` is the deal data reloaded for state 36608. `accountHandler` is the handler checked on market load for state 0x8400. On the trade client, `userName.riskHint` is a settings value, not a user name.

The cause is just naming. Every use is a plain field read or write, so the fix is a pure rename with no change to types or control flow. I want names that match each role: `klineHandler`, `listHandler`, `dealHandler`, `optionHandler`, `newsHandler` and `minuteHandler`. `accountHandler3` becomes `authLink`. On the client, `userName` becomes `tradeSettings` and `symbolNames` becomes `readIds`.

The trap is that `listHandler` moves. The old `listHandler` becomes `klineHandler`, and the old `alertHandler` takes over the name `listHandler`. A blind find-and-replace in the wrong order would point every list call at the kline handler, which is a `QuoteTradeHandler` rather than a `ListHandler`. So I rename the old `listHandler` to `klineHandler` first, everywhere, and only then rename `alertHandler` to `listHandler`.

After that, I check each site by meaning. Any `listHandler` that touches `active` or `open()` is wrong. Any `klineHandler` that touches `pageIndex` or `rows` is also wrong. This covers `requestByType` and the market-load callback in `TradeSession`, as well as `showBlock`, `handleRefresh`, the self-select exit and `showAdjacentContract` in the view.

Besides `TradeSession` and this view, several other places need the same update. `JDialog` reads and saves the risk hint in three spots. `InfoJobsTest` reads list rows, sets `selectedRow` and reads the client's id array. `resetOrders` and any other session methods that touch the news handler need it too, and there are probably other activities that reach into these fields. I should search the whole project for every old name rather than trust the compiler alone, because reflection or string lookups in tests would not be caught.

I keep every null check, guard and ordering exactly as it is, so the only visible effect is readability. For tests, the existing instrumentation flows should pass unchanged with the new names. These include opening page 4 and waiting for list rows, the F10 screen, the warning screens that read `rows[0].lastPrice`, and the back-key check on the first read id. The risk dialog path matters most: accepting must still set the hint to `dialog.confirmed` and save it, so the next buy or sell skips the dialog when that value is non-zero, and rejecting must clear it. A kline open followed by leaving to self-select should still leave the kline source inactive and the list paged from zero.